The banded discount validator has casts that do nothing useful. Some are raw (List) casts that discard the declared generic types, and one casts an array element to the type it already has. These casts add noise, can cause unchecked-conversion warnings, and hide what the code means. Remove them here and in the sibling validators, translators and expression contexts, with no change in behaviour.

In BandedDiscountValidator I see three casts to remove. The rows from data.getUserInput() go through a raw (List) cast before they are assigned to List<DataItemListHolder>. Each element of getDiscountAttributeInfos() is cast to DiscountAttributeInfo even though the array is already DiscountAttributeInfo[]. In the error-map helper, pErrorMap.get(pErrorKey) is cast to (List) before it goes into a List<String>. A raw cast like that turns off generic checking at the assignment and probably triggers an unchecked warning. I'll drop all three. This works only if getUserInput() and pErrorMap already carry the matching generic types, so I need to check those declarations first. If either one is raw, removing the cast could fail to compile.

Nothing should change when the code runs. The duplicate-band check still shares one Set<Double> across all rows. The attribute lookup still returns the first name that matches exactly. The error helper still adds a message only when it isn't already in the list. NumberValidator and the other error-map helper use the same pattern, so they get the same cleanup, as do the translator and expression-context casts. The current tests for duplicate bands and error collection should pass unchanged. A clean compile with no new warnings is the main check.